The generated GraphQL model CheapestDeliveryPrice, like its sibling classes, builds its response-field table with graphql.ResponseField, graphql.ResponseFieldType and kotlincollections.EmptyList. These are not the real Apollo runtime and Kotlin stdlib types. The model should compile and parse against the actual Apollo API.

CheapestDeliveryPrice.responseFields declares two STRING entries that both read __typename. The second entry is the one whose typename decides which fragments get resolved. Each entry is built with graphql.ResponseField and a type constant from the separate graphql.ResponseFieldType class. The empty-list argument comes from kotlincollections.EmptyList. In Apollo the field type is the nested enum ResponseField.Type, and the class sits in com.apollographql.apollo.api, so these references don't line up with the library we link against. I'm switching the import to com.apollographql.apollo.api.ResponseField, writing ResponseField.Type.STRING, and pointing EmptyList at kotlin.collections.

I'm leaving EmptyMap and Intrinsics as they are for now. They still come from kotlincollections and kotlinutil, and those imports probably need the same treatment later. They need a look before I'm sure. The same migration applies across the other generated models in app.graphql4 and the fragments package, so I'm updating them together. Field names, aliases, nullability flags and ordering stay the same. A test should parse a sample response into CheapestDeliveryPrice and check that both __typename reads still resolve the fragment.